When the native player reports a result from a worker thread, such as a data-source outcome, play result, video size or interruption, the code can crash with a NullPointerException if the SDK's handler is gone, or if the listener is cleared mid-check. These background callbacks should tolerate teardown and skip delivery quietly, with no crash.

Right now DataSourceTask's run method checks sdk.mTaldelorLiveListener for null, reads that field again into setListener, and then calls sdk.mHandler.post without checking mHandler at all. This runs off the main thread, so another thread may null the listener between the check and the read, and handler.post can receive a null handler if the SDK is being released. PlayTask, TaldelorLiveFindVideoSize and TaldelorLiveExceptionStop follow the same pattern, so I fix all four the same way.

I read both fields once into locals, then test those locals and post through them. Synchronizing on the SDK would be heavier and could block the native callback thread. The local copies are enough to avoid the null dereference. A posted task still holds the captured listener, as the existing comment says, and that behavior stays the same. A test should null mHandler or the listener before the task runs and check that no exception is thrown and nothing is posted.